The Zalo sign-in helper logs through an import called `l.a.a`, with calls like `a.c(TAG).a(...)`. Nobody reading the code can tell what that logger is, what level it logs at, or where to look it up. I want this helper to log through Timber, like the other helpers and fragments being moved over alongside it, so the tags and messages read plainly and behave the same everywhere. Every log message and tag should stay exactly as it is, and sign-in should behave as before.

ZaloHelper logs in three places. `onAuthenError` writes the error code, message, reason and description under `TAG` before calling `onSignInFailed`. `onGetOAuthComplete` writes an "AUTH CODE =" line. The token exchange writes either "getAccessTokenByOAuthCode accessToken Error" or "getAccessTokenByOAuthCode OK". All three go through `a.c(tag).a(msg)` from `l.a.a`. The names don't say what that is. The call shape looks like "pick a tag, then log", and I am treating it as debug-level output.

I'm replacing the import with `timber.log.Timber` and writing each call as `Timber.tag(TAG).d(...)`. The other option would be to keep a local wrapper around the old calls. I'm not doing that because the rest of the codebase is moving to Timber in the same way: WebViewHelper, FacebookHelper, BasicDialogFragment, and PwaFragment's fully qualified call all use `Timber.tag(x).d(...)`. One direct, consistent form is easier to read than a wrapper.

This is a mechanical change, so every string argument and every tag has to stay exactly as it is. That includes the conditional expression inside the auth-code message, which I'm not touching here. The control flow stays the same too: `onSignInFailed` still runs after the error log, and `SharedHelper.setRefreshToken` still runs in the OK branch. Timber only prints once a Tree is planted, so I still need to check where the application plants one and whether debug-only planting is intended. I also need to confirm the Timber dependency is declared in the build.

A test can plant a recording Tree and then drive the OAuth listener's error callback and the token-exchange branches. It should assert that the tag equals `TAG`, the priority is debug, and the message text matches exactly what was logged before.